The activation list screen and the other paged list screens build their NoHttp requests by calling an unclear method, `a`, for each parameter. These calls should go through NoHttp's documented `add` method. That makes it clear what is being sent, and the code should build against the NoHttp API as published.

Right now `loadList` builds a POST string request and attaches page, rows (fixed at "10"), begindate, enddate and merchantname by calling `request.a(...)`. It then calls `request(1, request, requestListener, true, true)`. The name `a` tells a reader nothing. It probably won't resolve against the public `Request` API either, because there the parameter method is `add`, with overloads for int and String values. The same pattern shows up in many sibling screens, such as GrantIntegralStampsActivity, KaoLaParticularsActivity, LTMyTranActivity, TransWayChangeActivity, WithoutStampsFragment and TranRecordFragment. So the rename has to be done throughout the project, not in just this file.

I'll switch each call to `add` and keep the keys, values and order exactly as they are. That way the request bodies stay the same. I'm not adding a wrapper or helper, because a plain rename is the smallest change that matches the library. The overloads matter here. `page` is an int and `rows` is a String, so each call needs to bind to a matching `add` overload. `merchantName` and the dates may be null, and `add` has to accept that the way the old calls did, which still needs a look. A test should capture the outgoing parameters and assert that page, rows=10, begindate, enddate and merchantname are present.